The view binding for the video zone sub-screen casts every `findViewById` result explicitly to its view type. Those casts are redundant and add noise that lint or the IDE flags. The lookups should read cleanly without them, with identical runtime behavior.

In `VideoZoneSubBinding`, the bind logic looks up three views by id: `error_view` as a `RelativeLayout`, `recyclerViewContent` as a `RecyclerView`, and `refreshView` as a `SmartRefreshLayout`. It casts each result explicitly before the null check that breaks out of the `missingId` block. On a platform where `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. They are probably being reported as redundant.

I'll drop the casts and let inference supply the type. I won't restructure the labeled-break flow or the per-id null checks, because those report which id is missing and need to stay as they are. This depends on the project's compile SDK having the generic `findViewById` signature. That is probably the case, but I'll confirm it before relying on it. The behavior is the same: a missing view still leaves the variable null and triggers the break. No test is really needed beyond a compile check and confirming the binding still inflates.